When an order's last receipt has photo URLs but the relevant history entry carries no reasons list, the upload-receipt screen shows no previous receipt photos at all. The existing photos should still appear, with no reasons attached, so users can see and work with them.

Right now dealReceipt takes the URLs from getHandlingLastReceipt and, when those are non-empty and the history list exists, picks the reasons from the first history entry. When the status value is 12, it picks them instead from the first entry whose action is 10. If that reasons list ends up null, the method returns early. So a receipt that has pictures but no recorded reasons never gets its ReceiptItem entries built, and the photos just vanish from the screen. The missing reasons are only extra detail on the photos and should not block showing them.

The fix is to treat a null reasons list as empty rather than bailing out. Checking reasonsList for null at every use inside the loop would also work, but swapping in an empty ArrayList keeps the loop body as it is. The loop still needs a look to confirm it indexes reasonsList with a bounds check and does not assume one reason per photo. The comment describing the early return has to be updated to match. A test should pin down that an order with receipt URLs and null reasons produces one item per URL, and that the status-12 path behaves the same way.